The event build settings no longer compile: assigning the consecutive-event and consecutive-brake separations (in seconds) to the acceleration/cornering and braking window times fails on a type mismatch. Both window times must still come out as millisecond values of the right type.

In the event-config block, `eventDetectionWaitTime` is already converted with `toLong()` before multiplying by 1000. The two window-time assignments multiply `consecutiveEventsSeperation` and `consecutiveBrakeEventsSeperation` directly. Those config values are probably not `Long`, so the products no longer fit `ACCELERATION_CORNERING_WINDOW_TIME` and `BRAKING_WINDOW_TIME`. That fits the wider effort to make types line up between Kotlin and Java accessors, including `EventConfig` setters that now receive strings. The fix is to follow the existing wait-time pattern: call `toLong()` first, then multiply. This also keeps the multiplication in `Long`, so large second values cannot overflow `Int`.

If these values turn out to be strings, a non-numeric value would make `toLong()` throw. Whether that can happen still needs checking against how `EventConfig` is populated. A null config still throws the `IllegalArgumentException`. A test should pin down that 10 seconds gives 10000 ms for both window times.